In the detail report code, some local variable names do not say what they hold. The test URL line is called `detailTitle`, the timeout line `detailTitle2`, and the size of `resourceUrlList` is called `testList`, so it reads like a list. I want these names to describe their contents so the report-building code is easier to read and maintain. The output must stay exactly the same.

The report builder appends two lines to `buf`, each inside its own try/catch. The first is the localized "testUrl" label plus `DOT`, then the formatted upload/download file list with its outer characters trimmed by the substring, then `WRAP`. The second is the "timeoutTime" label plus `DOT`, `BrowseTestSettings.timeout` and `WRAP`. Neither is a title: one is the test URL line and one is the timeout line. Later, `testList` holds `resourceUrlList.size()` and bounds the loop that writes each URL through `FileUtil.gb2312Write`. The name suggests a list, but the value is an int count.

I'm only renaming locals, to `testUrlLine`, `timeoutLine` and `urlCount`. I'm not restructuring anything, such as merging the try blocks or switching to an enhanced for loop, because that could change behavior or exception handling. All three names are local to their blocks, so nothing outside this file is affected. The concatenations, substring bounds, loop bounds and write calls stay the same. Existing report-output tests, if there are any, should still pass. A check that the generated detail text and file contents are byte-for-byte identical would pin this down.